The weather screen's location autocomplete hands results to a custom, opaquely named emitter instead of the standard lifecycle LiveData builder scope. It should emit a typed list of location results through the androidx coroutine scope so the weather helpers share one clear, type-checked emission path.

Today autocompleteLocations takes a LiveDataEmitter and calls its method `a`. For a null query or one shorter than three characters it emits an empty list. Otherwise it asks viewModel.locationRepository.getAutocomplete for up to 15 matches and emits them, or an empty list if the result is null. The emitter is untyped and its method names say nothing. The sibling helpers savedLocations and pageContent are moving to androidx.lifecycle.LiveDataScope, and the view model is moving to androidx's AndroidViewModel and MutableLiveData. So I type this parameter as LiveDataScope<List<LocationResult>> and call emit. I am not wrapping the old emitter, because that would keep the unclear names alive.

The logic stays exactly the same: the three-character threshold, the limit of 15, and the null fallback. The helper reads locationRepository from the view model, so that property has to be reachable from this package. It is being changed from private to internal. The call site in the view model probably needs to pass the typed liveData builder scope, which I still need to check. A test should confirm that null and two-character queries emit an empty list without calling the repository. It should also confirm that a longer query emits what the repository returns, and an empty list when the repository returns null.